The device-group screens (move, add, edit, and manual device add) still build their auth header, read the stored token, show toasts and map server error codes through an older set of helpers. Other parts of the app use the project's own utilities under com.huawei.holosens, such as LocalStore for preferences. This leaves two parallel ways of doing the same thing. These screens should use the current shared utilities so that token handling, header building, error-message lookup and toast behaviour match the rest of the app. What the user sees, and the requests that are sent, should stay as they are.

Right now GroupMoveActivity requests the group list with an empty parameter map. The only thing it adds is an auth header, built by HeaderUtils.buildAuthHeader from MySharedPrefs.getString("token"). On code 1000 it stores the returned list in groups and calls setupAdapter. Otherwise it checks ErrorCodeHelper.isKnownError and toasts the text from ErrorCodeHelper.getInstance().getMessage. The sibling activities GroupAddActivity, GroupEditActivity and ManualAddDevActivity repeat the same pattern. That is why I am migrating them together instead of fixing one screen alone.

The replacements I am moving to are HeaderUtil.getHeadersWithToken, LocalStore.INSTANCE.getString("token"), ErrorUtil.INSTANCE.shouldShowError / getErrorMessage, and ToastUtils from com.huawei.holosens.utils. The INSTANCE access suggests these are probably Kotlin objects. I am keeping the "token" key string the same so the stored value is still found. One option is to wrap the old helpers behind a facade. I am not doing that, because it would keep two implementations alive. Calling the shared utilities directly is simpler. The new ToastUtils splits into two methods. showToastIfNotEmpty is for strings, which matters because an error lookup could return an empty message and we should not flash a blank toast. showToastRes is for resource ids, so the string-resource calls in the add and edit screens move to it too.

I still need to confirm a few things. shouldShowError must accept the same codes isKnownError did. getErrorMessage must return the same text. getHeadersWithToken must produce the same header keys and must handle a missing token the way the old helper did. OnItemClickListener and GroupSelectAdapter stay on their current imports. A test should pin down three things: the header map produced from a stored token, that an unknown error code shows no toast, and that an empty message shows no toast.